When a config load from the home controller fails partway, the previous home data is kept by the rollback. The failure is only logged, though, so whoever started the load has no way to know it failed. The caller should be told whether the new config was actually stored.

Today insertConfigData runs the delete and all inserts inside one transaction. If anything throws, setTransactionSuccessful is skipped, the finally block rolls back, and the old data stays. The catch only prints the stack trace and the method is void, so a rolled-back load looks the same to the caller as a successful one. I will make it return a boolean: true right after setTransactionSuccessful, false from the catch. The finally still ends the transaction either way. One limit stays: insert returning -1 does not throw, so a single failed row is simply absent while the rest commits and the method still reports true. This only covers the thrown-exception path.

Callers that should act on the result, probably the provider's insertConfigFromHCToDB, still need a look. A test should build a scene that lists a device id with no matching state so the load throws. It should then assert that the method returns false and that the existing Room rows are unchanged.